When xorg.conf has several Device sections, vendor detection can report the wrong card. If a later Device section uses another driver, its driver is taken for the card the active Screen actually names. The vendor must come only from that named device.

In the Device-section loop of XConfig, a validSection flag marks that the current section belongs to the device the Screen refers to. The flag is set when the matching Identifier is found, but nothing clears it when the next Device section begins. Once Card0 matches, the flag stays true while Card1 is read, so Card1's "nvidia" Driver line is treated as belonging to the named device and overrides what Card0's "nv" gave. The fix is to reset validSection to false at the start of every Device section. I prefer that to breaking out of the loop after the first match, because it keeps the per-section scan intact and does not depend on where the matching section sits in the file.

The test should write a layout where Screen0 uses Card0 with the "nv" driver and a later Card1 uses "nvidia". It should then assert that getVendor() returns 0, so the second section can no longer leak into the result. Separately, XLogFile currently only sets returnValue to 1 when the log file is missing and then goes on to build a BufferedReader around a null reader. It should print an error and return 1 right away.